On the home screen, the "Needs attention" and "Controllers online" tiles open their detail screens using a value called a filter. These screens should open scoped to the account whose home screen is showing, so each tile leads to that account's alerts or controllers.

HomeStatsRow takes a `filter: String`. Each tile's onClick passes it into `Screen.Attention(filter)` or `Screen.Controllers(filter)`. The home screen is being reworked around the account context. Site choice now goes through `ui.chooseSite(ctx, s.id)`, and the checkmark reads `ctx.siteId` instead of a global `ui.selectedSiteId`. Loading moves into `loadHome(ui, ctx)`. A free-form "filter" string no longer describes what these screens are scoped by. What they need is the account identifier, so I am renaming the parameter to `account`.

The tiles do not change otherwise. They keep the same tone logic and the same weight, and they still call `ui.go`. The real work is at the call sites. Callers of HomeStatsRow probably have to pass `ctx.account.id` rather than whatever filter string they pass today. The Attention and Controllers screens probably need to treat their argument as an account id as well, and I still need to check both. A test should confirm that tapping each tile navigates with the current account's id.